The lucky gift banner and its confirmation dialog show the app name instead of real text. The banner should say who sent how many of which gift to whom, and the dialog should name the recipient it asks about. Users currently see neither.

Right now both the banner text and the confirm dialog message pass R.string.app_name to String.format. The app name probably has no format specifiers, so the sender, recipient, gift name and count are ignored and the banner just reads the app name. The dialog has the same problem with gift.to.nick. The fix is to point each call at its own format string: one for the banner taking four arguments in the order from.nick, to.nick, giftName, count, and one for the confirmation taking the recipient's nick. I keep the existing String.format calls and argument order so the new strings must match them exactly.

The string resources themselves must be added, in every locale the project ships, with placeholders that agree with the argument types. gift.count probably needs %d or %s, depending on its type, which I still need to check. A wrong specifier would throw. In the banner that Throwable is swallowed and the view ends up empty, which hides the bug. The dialog has no such try, so a mismatch there would crash. A test should bind a sample gift and assert the banner text contains both nicks, the gift name and the count. It should also assert the dialog message contains the recipient's nick.